In the adapter's bind method, both the sticker branch and the loading branch cast the holder into a local named `holder1`. The name says nothing about which kind of holder it is, which makes the dispatch harder to read and easier to get wrong. Give each local a name that states its type, with no change in behaviour.

In the bind method, the holder is checked with instanceof. If it is a StickerViewHolder it is cast and passed to bindSticker, and if it is a LoadingViewHolder it is cast and passed to bindLoading. Each branch keeps the cast value in a local called `holder1`. That name is legal because each one lives in its own block scope. Still, it looks like a leftover, and it hides the one fact that matters at that point: which concrete holder type is in hand. I'll rename them to stickerViewHolder and loadingViewHolder so each name matches its type and its bind call.

I'm keeping the explicit casts and instanceof checks as they are rather than reshaping the dispatch. The goal here is readability, so the behaviour has to stay identical. The locals are scoped to their branches, so nothing else references them. Existing adapter tests, if any, should keep passing unchanged. A useful check is that each holder type still reaches its matching bind method with the same position.